The hand-written JSON adapters for the offers responses are written against packages and methods with unclear short names (wk, yk, jl, and calls like f(), q(), r0(), t0(), u0()). They do not read as Moshi code, and they will not build against the real Moshi library. I want OffersSubResponse and its sibling adapters to use the public Moshi API with its normal names and checked exceptions. Parsing and serialising must behave exactly as they do now: the same required and optional fields, the same null handling, and the same error messages.

The adapter already has the shape of a Moshi adapter, but the names say nothing. It builds an options table of "count", "next", "previous" and "results" through x_2.a. toJson calls writer.f(), then q(name) before each field, then writer.i(). fromJson calls reader.f(), loops while reader.i(), and picks each branch with reader.r0(options). Unknown keys go through t0() and u0(), the object is closed with h(), and errors come from Util.m and Util.g. The behaviour is fine. The names are the problem: they are unclear, and nothing in them maps to a library the project can depend on.

Each call lines up with a known Moshi member. The options table becomes JsonReader.Options.of. On the writer, f, q and i become beginObject, name and endObject. On the reader, f, i, r0, t0, u0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m is the explicit-null error, so it becomes Util.unexpectedNull. Util.g fires when a required key is missing after the loop, so it becomes Util.missingProperty. EmptySet.INSTANCE comes from kotlin.collections and passes as the annotation set to moshi.adapter. The real reader and writer methods throw IOException, so toJson and fromJson now have to declare it. I am leaving Intrinsics.j from fj as it is. It only checks arguments, though where it comes from probably still needs a look.

I could replace the hand-written adapters with reflection or generated adapters. I won't, because this would change the error text and possibly null handling. The messages here are specific. The siblings report "data_" as the property and "data" as the key, and OffersSubResponse checks count before results when both are missing. A straight rename of each call keeps every branch, every labelled block and the order of the checks, so behaviour cannot drift.

The edge cases I need to keep are these. Count goes through the primitive int adapter, so a null count throws at once. An explicit null results list throws inside the loop, while an empty array is accepted. Next and previous share nextAdapter and may stay null. A repeated key keeps its last value. Unknown keys are skipped. At the end, the missing-count error comes before the missing-results error. selectName must still return indices in the order the options table lists the names, so I leave that table untouched.

The same rename has to go into OffersResponseJsonAdapter, OffersDetailsResponseJsonAdapter, OffersDetailsJsonAdapter and the other response adapters. Otherwise the two naming schemes would sit side by side and the build would break. Some comments still talk about r0, t0 and u0, for example the one in OffersDetailsResponseJsonAdapter and the options comment in OffersDetailsJsonAdapter. Those comments probably need new wording so they name selectName, skipName and skipValue. I also need to confirm that whatever registers these adapters with Moshi now imports the com.squareup.moshi types.

A test should pin down several cases. A full OffersSubResponse should survive a write and read back with its field order intact. Missing count should give the count error even when results is also missing. Missing results should give its own missing-property error. An explicit null for count or results should throw the unexpected-null error. An empty results array and an unknown extra key should both parse cleanly. Null next and previous should be written and read back as null.